The store detail screen needs a view binding built from its own layout, so the fragment can reach the map card, the driving and walking mode buttons, the back button, the scroll hint and the bottom sheet without guessing at views. Today the fragment goes through MapBinding's generic inflate path, which probably does not match that layout and leaves the map lifecycle calls and sheet wiring on uncertain ground. The screen should inflate in one step, hold every one of these views, and fail with the name of the first missing view when the layout is incomplete.

MapBinding already serves several layouts and picks its root by classId in getRoot. Its existing factories follow one pattern: look up each required child with ViewBindings.findChildViewById and, on the first null, throw a NullPointerException saying "Missing required view with ID: " plus the resource name. StoreDetailFragment currently calls MapBinding.inflate(inflater, container, false). I don't trust that this targets fragment_store_detail, and the fragment's onPause, onResume and onDestroy need a real MapView behind footerLayout. That mapping still needs checking against the constructor's parameter order.

I'll add a dedicated static factory that inflates fragment_store_detail with attachToParent false, since the fragment never attaches, and builds layout 3 through the existing ten-argument constructor: a CoordinatorLayout root, the sheet frame, a DetailBinding bound from storeDetailSheet, transportMode1 as the driving button, the RelativeLayout map card, the MapView, the back Button, the RadioGroup of modes, the scroll hint TextView and transportMode2 as the walking button. I prefer this to growing the generic inflate with a layout switch. The nested null checks match the other factories, and the tracked id variable lets one throw site report whichever lookup failed first. The same pattern is being added elsewhere, for example DiscountItemBinding's age gate inflater.

One edge case: DetailBinding.bind runs as soon as the sheet is found, so a sheet with missing children fails inside that call before the transport buttons or map are checked. The cast to CoordinatorLayout also assumes the layout's root type. In the fragment, onCreateView should call the new factory.

Tests should inflate a complete layout and confirm that each field holds the right view and that the root is the inflated CoordinatorLayout. They should also drop each required id in turn and check that the message names the first missing one in lookup order, starting with storeDetailSheetFrame and ending with transportMode2.